The view-binding classes, starting with the search-result holder's binding, call the view lookup helper as `Utils.c(...)`. That name is opaque and is not the one the binding library exposes for required, typed view lookups. The bindings should call the library's descriptive method, `findRequiredViewAsType`, so they read clearly and compile against the real API. Field names, ids, description strings and view types must stay exactly as they are.

The binding constructor for `BookSearchResultAdapter.ViewHolder` fills seven fields: the cover `ImageView`, the name, author, update-time, source, read and clear `TextView`s. Each is looked up through `Utils.c(source, id, "field '...'", Type.class)`. The arguments already match what a required, typed lookup takes: the root view, the id, a human-readable field description for error messages, and the expected class. Only the method name is wrong. It is unclear what `c` refers to, and code that calls it is hard to read and probably does not link against the binding library's `Utils`.

I'll rename each call to `Utils.findRequiredViewAsType` and keep every argument the same. I won't add a local helper or alias called `c`. That would keep the unclear name alive and hide the library API behind another layer. A pure rename keeps the behavior the same: a required lookup that fails when the view is missing or has the wrong type. The existing comment about `tvClear` only being used for visibility still holds, so I'll leave it alone.

The same rename has to happen in every other binding class that uses `Utils.c`. That covers both `BookCollectionAdapter` holders, whose checkbox id comes from `androidx.appcompat.R` and must keep doing so, the dialog bindings, and the main, settings and debug activity bindings. I still need to search the project for any remaining `Utils.c` calls. For tests, inflating the search-result item layout and constructing the binding should leave all seven fields non-null and correctly typed. A layout that is missing an id should still fail with a message naming the field description.